Several helper names in the tabbed main activity no longer say what the methods do, and that makes the teardown and layout code hard to follow. The orientation helper returns a plain true/false "is it landscape" answer but is named as if it returned an orientation type. The second drawable-unloading pass only carries a "2" suffix. A static helper that frees an activity's drawables is named onDestroy, so calls to it from other activities read like lifecycle calls. Some local variables across the activities also have typos or vague names. Rename all of these so each name states its purpose, with no change in behaviour.

In Main, getScreenOrientationType(Activity) asks the WindowManager's default display for its rotation and returns the boolean isLandScape. Every caller uses it as a yes/no test to choose between a "_land" asset and the normal one. That covers the background in Main itself and the header images in ResultsActivity and PreferencesActivity. I will rename it isLandscape so the condition reads correctly where it is used. The method body stays as it is.

unloadDrawables2 walks a view tree. It deals with each view's background, recurses into ViewGroup children, then calls removeAllViews, and it catches and prints any Exception. The "2" says nothing about how it differs from unloadDrawables. Since its job is the backgrounds, I will call it recycleBackgrounds and update its recursive call and its end comment. The static onDestroy(Activity) is the worse name. It overloads the lifecycle method that Main also overrides, so Main.onDestroy(this) inside ResultsActivity.onDestroy and PreferencesActivity.onDestroy looks like a lifecycle call. It only finds the content root and runs unloadDrawables and then the background pass, so freeDrawables fits better. The call order stays the same, and I will update the comment explaining that the background pass only reaches what is still attached.

These are plain renames. I am not adding deprecated aliases, because every caller is in this project and the compiler will catch any caller I miss. The other callers in files I have not changed still need a look; the build will point to them. Main's own instance onDestroy also needs a check: if it calls the static helper unqualified, that call has to use the new name too. While I am at it, I will fix the local names in the other activities. ParentActivity becomes parent, df2 becomes wholeFormat (the "#" pattern formatter), removeAdsBbg becomes removeAdsBg, neinfoSeparator becomes netinfoSeparator, and the setPrefereces typo becomes setPreferences. The layout ids such as R.id.neinfo_separator1 stay as they are, because renaming a resource would mean changing the XML as well.

Nothing should behave differently, so the main check is a clean build with no stale references. A test could fix isLandscape's result for each display rotation to the same value the old method gave. It should also confirm that destroying ResultsActivity and PreferencesActivity still frees drawables before the database close and super.onDestroy, as before.